Network calls across the app's screens are typed as an unclear `n.d_2<String>` and started through an opaque `F(...)` method. That makes the request code hard to read and maintain. The calls should use the standard Retrofit call type and its usual asynchronous enqueue method, so the code reads plainly.

In the splash screen, the launch-page request comes back from `getNewLaunchPage()` as `n.d_2<String>`. `F` starts it with an `ApiCallback` that wraps `LaunchPageSuccessListener` and `LaunchPageErrorListener.INSTANCE`. It is then registered through `addPendingRequest("getNewLaunchPage", ...)`, and the countdown timer starts whatever the outcome. The names `d_2` and `F` say nothing about what they do. The same pattern repeats in many screens and listeners: verification, bill list, feedback, contact, search, message, shop, article like, and register. Each should use `retrofit2.Call<String>` and `enqueue` instead.

The change has to reach every call site. The service interface return types, `ApiCallback` (it must implement Retrofit's `Callback`), and `addPendingRequest`'s parameter type probably all need a look so that everything agrees. The callback wiring, pending-request keys and timer behaviour stay the same. A test should check that the launch-page request is still enqueued, still tracked under the same key, and that the timer still moves the screen on even when the call fails.